MainActivity listens for the "AlarmSent", "AlarmTriggered" and "AlarmFailed" broadcasts through a receiver class that lives in the generic `base` package. Its sibling alarm components, such as `AlarmEventReceiver` and `BaseBroadcastActivity`, live under `app.alarm`. The alarm-status receiver should sit with the other alarm code, so the alarm feature is grouped in one place and easier to find and maintain. The activity's behaviour should stay the same.

Right now MainActivity imports `base.AlarmSentReceiver`, holds it in the lateinit `alarmSentReceiver` field, and creates it with `this` next to an `IntentFilter` for "AlarmSent", "AlarmTriggered" and "AlarmFailed". The other alarm receiver and `BaseBroadcastActivity` come from `app.alarm`, while `DialogDismissListener` still comes from `base`, so this receiver is out of place. I am moving it into `app.alarm` as `AlarmEventReceiver2`. The name `AlarmEventReceiver` is already taken by the config-loaded receiver, and a plain rename would clash with it. I keep the field name `alarmSentReceiver`, the constructor argument and the intent filter actions as they are, so registration and unregistration should behave the same.

The new class has to keep the old constructor and callback contract, probably the `AlarmDialogCallback` or activity reference. The old `base.AlarmSentReceiver` has to be removed or moved. Any other references to it, and any manifest or test references, still need a look. A test should check that each of the three actions still reaches the activity's handler after the receiver is registered, and that unregistering it in the activity's teardown still works.